Several driver screens copy the same toolbar setup by hand. Some install the toolbar as the action bar and give it the white back arrow. Others reveal the toolbar's cancel button and label it "cancel". Each copy repeats the same toolbar lookups and imports. Both behaviours should be available from the shared activity utilities, so screens stay consistent and the setup can be changed in one place.

Today DriverSettingsActivity and DriverSelectChannelsActivity each find R.id.toolbar, call setSupportActionBar, turn on setDisplayHomeAsUpEnabled when the action bar is non-null, and set the ic_header_back_arrow_white icon. Many payment screens repeat a different block: they look up toolbar_cancel inside the toolbar, make it VISIBLE and set android.R.string.cancel. Those include AddCreditCard, Card3DSecure, TopUpCredit, CreditInfo, TransactionHistory and SubscriptionDetails. ActivityUtils already has initActivity, which installs the toolbar when it is a Toolbar and the activity is an AppCompatActivity. So I'll add a back-arrow variant that calls initActivity, sets home-as-up through the existing actionBar helper, and then sets the navigation icon. I'll also add a close-button helper that returns the TextView, because callers attach different click listeners or wrap it in ViewTextWidget.

Edge cases. The back-arrow helper casts the toolbar to Toolbar unconditionally, even though initActivity checks the type first. That matches the old code in both activities, but a layout without a Toolbar would fail there. The close helper also assumes toolbar_cancel exists. Every caller drops its now-unused Toolbar, View, ActionBar and ContextCompat imports. A quick UI test should check that the cancel button is visible with the cancel text, and that the back arrow shows up on the settings screen.